Several screens pass raw numeric resource IDs such as 2131558427 and 2131558422 for dialog and toast icons. These numbers break silently whenever resources are regenerated, and nobody can tell which image is meant. Each call should refer to its icon by name.

In FeedbackActivity, the submit-success BaseDialog gets 2131558427 and the empty-content toast in ToastUtils.showIconToast gets 2131558422. These are resource values copied in as literals. They only match while the generated R class keeps the same numbering, and a resource added or removed can shift them. The app would then show the wrong icon or fail at runtime, and the compiler would give no warning. The fix is to use the R.mipmap references: dialog_notification for 2131558427 and toast_warn for 2131558422. I am not introducing new constants, because R already gives compile-checked names.

Other screens use the same literals in the same roles. 2131558427 becomes dialog_notification everywhere, including ConfirmLogOffActivity, HotelEvaluateActivity and OfficeOrderFragment. 2131558420, 2131558419, 2131558424 and 2131558435 map to dialog_success, dialog_base, dialog_money and empty_order, so the mapping stays consistent. The FeedbackActivity file probably needs an R import if it lacks one. A test should check that the success dialog and the empty-content toast show those exact drawables.